Building bus route-plan search parameters from several threads at once can produce a garbled or wrong phone_time value, because the shared date formatter used for it is not thread-safe. The phone_time query parameter should always come out as a correct yyyy-MM-dd HH:mm timestamp, even under concurrent use.

When the query parameters are assembled, phone_time is filled by calling INTERNAL_DATE_FORMAT.format on the current Calendar time. INTERNAL_DATE_FORMAT is a shared formatter, probably a SimpleDateFormat, and those keep mutable internal state. Two threads formatting at once can corrupt each other's output. A new comment notes that DATE_FORMAT is shared in the same way and, judging by "the same kind of lock", is already guarded by synchronizing on the formatter. I still need to confirm that by looking at how DATE_FORMAT is used.

I follow that existing pattern and wrap the format call in synchronized(INTERNAL_DATE_FORMAT). A per-call formatter or a ThreadLocal would also work, but they would differ from how the class already handles DATE_FORMAT. The lock is held only for one short format call and the phone_time addQueryParam call around it, so contention is minor. Any other place that uses INTERNAL_DATE_FORMAT also needs the same lock, and I should check for those. A test should format phone_time from many threads at once and assert that every value matches the yyyy-MM-dd HH:mm pattern.